The product creation flow no longer builds because the product manager now exposes its edit state as the `isEdit` property instead of an `isEdit()` call. The SKU step must compile again and still label and act correctly for both editing and creating a product.

The SKU fragment checks `viewModel.productManager.value?.isEdit() == true` in two places. The first sets `btnRight` to `btn_update` or `btn_create`. The second, inside the click handler, calls `updateProduct()` or `createProduct()` after `updateProductSkus` has pushed the adapter's SKUs into the ViewModel. The manager probably now declares `isEdit` as a property, so the call form no longer resolves. I will read it as a property in both places. Adding a wrapper function back onto the manager would only keep two names for one fact. Both checks must stay identical so the label and the action cannot disagree.

A null manager still compares unequal to true, so the screen falls back to create. That is unchanged. Other callers of `isEdit()` in the project probably need the same update, and I still need to search for them. A test should check that an editing manager shows `btn_update` and calls `updateProduct` after `updateProductSkus`. It should also check that a non-edit or null manager shows `btn_create` and calls `createProduct`. With an empty SKU list, neither call should happen.